Connection handling still updates the equipment from read variables through Java-style setter calls: setCbTagName, setTripUnitType and setProductTypeID. The models it depends on are becoming idiomatic Kotlin classes with properties. This code should read and write those values as properties so it keeps compiling and stays consistent with the rest of the codebase.

In ConnectionService, each read variable is checked for readValueValid and not readValueError. The circuit breaker tag name then comes from the CB_TAG_NAME variable. The trip unit type and the product type ID both come from TRIP_UNIT_TYPE_VAR. The product type ID is the variable's raw bytes converted through ConverterHelper.bytesToInt. All three values are written through explicit setter calls. Elsewhere, model classes are moving to Kotlin properties. For example, SMRVariable now exposes lastValue as a property, and InstallationService assigns writeRawValue directly. So these setters probably no longer exist as callable methods, or at best sit oddly next to the property style.

The fix is to assign cbTagName, tripUnitType and productTypeID as properties. Behaviour must not change. The validity guard stays, invalid reads still leave the equipment untouched, and the byte conversion is the same. I still need to check that the equipment and circuitBreaker classes declare these as mutable vars with matching types. If any of them had custom setter logic, it has to live in the property setter now. A test should feed valid and invalid variables and check that only the valid ones update the three fields.